The code refers to the modifier type as Modifier3, but the rest of the codebase now uses Modifier2 for that role. DispatchLambda2 needs to take and cast the modifier as Modifier2, like its callers and siblings do, so that the signatures agree and the code compiles.

DispatchLambda2 takes a Modifier3 in its constructor. In the branch of invoke that handles ControlsState, it casts argsValue to Modifier3 before passing it on. Across the project the modifier type used in composable call sites is being unified as Modifier2. ComposableSwitchLambda4, ConditionalSizeFunction, PlayerDefaults2.createModifier and the renderer overrides all switch to it. If this class keeps Modifier3, the callers hand it the wrong type, or the cast in invoke fails at runtime once the value passed through is a Modifier2.

The fix is a plain type rename in two places: the constructor parameter and the local cast. Behaviour is otherwise unchanged. The kind field, the SelectionDropdown branch and the normalizeBits call stay as they are. I rename rather than add an adapter or overload, because the other files simply swap the type and a bridge would keep two names for one concept. Any remaining references to Modifier3 elsewhere still need a search. A test should build the lambda with kind 0 and invoke it with a Modifier2 argument to confirm that no ClassCastException occurs.